Two constants in Global have misspelled names, USER_PREFERENCE_CHARGE_NOTIYF and TIMEOUT_RESHEN. Anyone reading or searching the code struggles to find or trust them. Give both constants correctly spelled names so they read clearly. The stored preference key and the timeout value must stay the same.

Global holds the shared preference keys and timeouts. USER_PREFERENCE_CHARGE_NOTIYF has its last two letters swapped. TIMEOUT_RESHEN is documented as 30 * 1000 ms, and its callers in ChargeStatusActivity and ChargeStatusDetailActivity use it as the timer period for repeated refreshes, so "refresh" is the name it means. I'm renaming them to USER_PREFERENCE_CHARGE_NOTIFY and TIMEOUT_REFRESH. I keep the values, "notify" and 30 * 1000, untouched. The string is the key under which the preference is stored, so changing it would orphan values users already have saved.

Both ChargeStatusActivity and ChargeStatusDetailActivity call timer.schedule with the timeout. I update those calls and the comments next to them so they refer to the new name. The notify key probably has readers and writers elsewhere, and I still need to search for them. Leaving a deprecated alias under the old names would only keep the typo alive, so I rename outright and let the compiler catch any reference I miss. No behaviour changes, so a clean build is the real check. A test could assert that the key is still "notify" and the period still 30000.